On the welcome screen, two things misbehave. If the device is offline or the splash-image request fails, tapping the image tries to open a link that was never loaded. And if the user leaves the screen during the 3-second wait, the app still jumps to the guide or main screen when the wait ends. Offline, a tap should open nothing, and leaving during the wait should mean no later navigation.

Right now `onCreate` starts a background thread that sleeps 3000 ms and then builds and fires the navigation intent with no further check. `onPause` finishes the activity, but the thread doesn't look at that, so leaving the screen still triggers navigation after the wait. Separately, `outUrl` stays null until the handler gets the "Url" bundle entry, and `jumpWeb` passes whatever it gets straight to `Uri.parse` and starts an ACTION_VIEW. Offline, that message never comes. I'll check `isFinishing()` right after the sleep and return early. Since `onPause` already finishes the activity, that flag is the natural signal, and I don't need an extra field or to interrupt the thread. For the link, I'll return from `jumpWeb` when the URL is empty via `TextUtils.isEmpty`. That covers both null and an empty string from the bundle, and it sits where the URL is used, so every caller gets the guard. I'll also update the existing comments to match.

The offline test should create the activity through a controller and check that the network toast still appears. It should then click `welcome_show`, pause, join the welcome thread, and assert that no activity was started. That one assertion covers both fixes: the tap opens nothing, and leaving during the wait leads to no navigation.